The size-dialog click listener and related listeners contain redundant casts and conversions: a CharSequence cast on a String, List and Dialog casts on values already of those types, and a toString() on a String. They add noise and lint warnings. Remove them without changing behavior.

In OpenSizeDialogClickListener, the title is set from getResources().getString(R.string.common), and that value is cast to CharSequence even though a String already is one. showSizes receives activity.currentSizes cast to List and sizeDialog cast to Dialog. Both values probably already have those static types, so the casts do nothing except hide the real types and trigger "redundant cast" warnings. The same kind of clutter appears elsewhere. For example, ActionClickListener calls toString() on the getString result before passing it to Intent.createChooser.

I'll drop the casts and the extra toString() and make no other edits. Overload resolution must not shift. setText and showSizes should still bind to the same overloads, which I need to confirm by compiling. I won't touch the raw ArrayList types in this pass. Nothing at runtime changes, so a test only needs to confirm the dialog still opens with the "common" title and the common sizes, and the share chooser still shows its title.